The doodle module reaches its shared singletons in several different ways. Configuration is read through `DoodleConfig.getConfig()` in some places and through `DoodleConfig.config` in others. The executor holder is reached through the abbreviated `DoodleExecutor.getInst()`. This makes call sites inconsistent and harder to search and review. Every caller should reach the configuration through `DoodleConfig.get()` and the executor holder through `DoodleExecutor.getInstance()`. The objects returned, and therefore threading and config behaviour, must stay exactly the same.

Today the doodle handler takes its application context from `DoodleConfig.getConfig().getContext()` and checks `getConfig().getCacheEnabled()` when it hides operations older than the last completed board clear. It schedules redraws, hit tests and server action batches on `DoodleExecutor.getInst().executor`. Other classes read `DoodleConfig.config.smoothEnabled`, `config.debugEnabled` and `config.context`. The packet supplier uses `getInst().attemperExecutor`. These are two spellings for one config object plus an abbreviated executor accessor. Nothing is broken, but the spread makes usages harder to find and invites a third variant.

I'm standardising on `DoodleConfig.get()` and `DoodleExecutor.getInstance()` and rewriting every call site to use them. Leaving the old accessors in place as aliases would keep the inconsistency alive. I'll only touch the accessor and leave member access as it is, so `get().getContext()` and `get().context` can both remain. The accessor has to hand back the same instance the old paths did; a fresh object would split executor queues. That matters because the handler relies on ordering on the shared executor. One example is the pending-actions drain, where a later task can find the list already emptied. The hit test also depends on the last stored point from the previous task. Field initialisers such as the handler's `context` still run at construction, so config has to be set up before handlers are created, as today.

Other call sites exist beyond the ones I've reviewed, so I still need a project-wide search for `getInst(` and `getConfig(` / `.config.` to catch the rest. A test should assert that repeated `DoodleExecutor.getInstance()` calls return the same executor and `attemperExecutor`. It should also assert that `DoodleConfig.get()` returns the initialised config. The rest is compile coverage.